When an error report fails to upload (for example with no network) and the same error is shown again once the network is back, the report is not sent. A repeated showing of an unsent report should upload it, as the retry button already does.

`resolveClientReportId` reuses the stored id when one is present. When it has to make a new UUID, it also writes the current fingerprint to `PREF_LAST_FINGERPRINT`. The id stays in preferences until a successful upload clears it. Recording the fingerprint at that point marks the report as handled before any upload has succeeded. The duplicate check probably compares against `PREF_LAST_FINGERPRINT`, so showing the same error again after a failure is treated as already reported and skipped. I need to confirm how the upload path reads that key and where it is written on success.

The fix is to stop writing the fingerprint when the id is created. Once `resolveClientReportId` no longer uses the fingerprint, I drop that parameter and the argument at the call site. I keep the id reuse, so repeated failed attempts still share one client report id.

The test should first do one successful upload so the stubs are known to work. It then stops the stubs, shows an error and checks the failed status and help blocks. After restarting the stubs, it shows the same technical text again and expects "sent". It then clicks retry and expects "sent" again, with exactly two more reports received.